When an HTTPTransport is set not to read a response (a one-way call with getResponse(false)), call() returns without the server ever getting the request. The payload is written and the connection closed, yet nothing is sent. One-way SOAP messages must reach the server, and call() should still return null.

Today call() writes the payload to the connection's output stream. When a response is wanted, it reads the input stream into a byte array. When no response is wanted it skips that branch, and the finally block closes the streams. With HttpURLConnection, writing to the output stream and closing it only buffers the body. The request goes out when something asks about the reply, such as opening the input stream or asking for the status. The one-way path never asks, so the server sees nothing. The fix is to add an else branch that calls conn.getResponseCode(). That pushes the request out and waits for a status but reads no body, so call() still returns null.

I also need to fix the Javadoc, which now says we block until the payload is sent and the server answers with a status. A test against a local HttpServer should check that a one-way call returns null and that the server still records POST, text/xml, the SOAPAction header and the body. A second test should check that a normal call still posts and gets the whole 600-byte reply.